UpdateJobDialog can crash when the device rotates or the app is restored while the dialog is showing. The fragment manager has to be able to recreate it. When that happens without a job list, the dialog should cope instead of failing.

Right now UpdateJobDialog has only a constructor that takes defaultJob and a List<BaseTagEntity>. The data lives in fields rather than a Bundle, and @SuppressLint("ValidFragment") hides lint's warning about non-default fragment constructors. When the fragment manager recreates a shown DialogFragment after rotation or process restore, it calls a public no-arg constructor reflectively. There isn't one, so instantiation fails. I'll add an empty public constructor and update the class comment so readers know the no-arg path exists and arrives without a list.

Moving the data into arguments would be cleaner, but it means changing every caller. For now, keeping the existing constructor and adding a default one is the smallest fix.

After recreation, jobList, defaultJob and the listener will all be null. Code that reads them, probably in onCreateView or the click handling, still needs a look so it handles null, most likely by dismissing. A test should recreate the dialog through the no-arg path and check that it doesn't crash.